The geometry point type used throughout the map rendering layers has an opaque, meaningless name (u0_2). Every layer, options object, builder and the Layer interface refer to it that way. That makes it hard to tell that these values are latitude/longitude points in degrees. We want the type to carry a descriptive name everywhere it appears, with no change in rendering behaviour.

Right now FillRenderer stores its last center in a field typed u0_2 and seeds it with a zero-zero point in the constructor. In apply it reads snapshot.tileSource and falls back to lastPoint when that is null, and getTileSource returns that field. Nothing about u0_2 says what it holds. The values are built from coordinate pairs, and StyleLayerRenderer gets its tile source from position.toLatLng(), so they are lat/lng points in degrees. I'm renaming the type itself to LatLngDegrees. Wrapping it or adding an alias in each layer would leave two names for one thing. Java has no type alias anyway, so the rename has to reach every reference.

This is a pure rename. The constructor arguments, the null fallback, the field semantics and FillDelegate's early return all stay exactly as they are. The rename has to be consistent across the Layer interface, RenderOptionsBase, RenderOptions, ImmutableOptions (both tileSource and overlaySource), OptionsBuilder, StateBuilderBase, GltfFillRenderer, FillDelegate and StyleLayerRenderer. Otherwise the overrides stop matching and compilation fails. The remaining callers of the old name still need a grep. No new behaviour needs a test. The check is that the project compiles and the existing layer tests pass unchanged.